The application class no longer compiles against the rest of the project. Several things it depends on have moved or changed shape: the shared Logger and AppConfig2 now live in other packages, DroneApiRepository has become a singleton object with different property names, the native SecurityChecker entry point and the device controller factory method have new names. AgsApp still uses the old imports, constructors and member names, so startup code cannot build. The goal is for AgsApp to compile and wire up the same pieces against the current APIs, with no change to what happens at startup.

Today AgsApp's startup code is written against an older shape of its collaborators. It imports Logger from logging and AppConfig2 from config. It calls SecurityChecker.check(this) in attachBaseContext. In onCreate it sets DroneApiRepository.environment and DroneApiRepository.baseHost, builds two repositories with DroneApiRepository() (one handed to Authenticator, one passed to OkHttp's authenticator(...)), and finishes controller lookup with createController(). None of these names line up with the current code. DroneApiRepository is now declared as an object implementing Authenticator, holding lateinit app, apiService and appConfig. Logger now comes from com.galbedex.rcsdk.log, and AppConfig2 from app.config. Many other files are moving to the same imports.

The cause is a cross-cutting rename and move, not a logic fault in AgsApp, so the fix is to follow the new names rather than add adapters or typealiases that would keep the old names alive. Switching the imports to com.galbedex.rcsdk.log.Logger and app.config.AppConfig2 matches what the other files do. DispatchHolder goes into appConfig, because that is the field the repository actually reads when it saves user info after auth. The env string is assigned to HOST, which probably needs importing from the account package. I still need to check exactly where HOST is declared and that writing it through DroneApiRepository resolves. SecurityChecker gets its current entry point, checkLicense, with the same argument. The controller chain calls getSettings() on the same map lookup with the same PHONE fallback and throw.

Because the repository is now a single object, I drop the constructor calls and pass DroneApiRepository itself to both the Authenticator wrapper and OkHttp's authenticator(...). This changes a behavioural detail that used to be hidden. The interceptor path and the 401 path now share one set of state, including username and tokens, instead of two separate instances. The surrounding comments still describe "a separate DroneApiRepository instance", and that wording no longer matches, so it deserves a look.

Ordering matters for the lateinit fields. app and appConfig must be set before any request can hit the authenticator, and onCreate already assigns them before building the client. apiService is lateinit as an ApiService now, and I need to confirm it is assigned once Retrofit is built further down.

A test should confirm that the module compiles, and that after onCreate DroneApiRepository.app, appConfig and HOST hold the expected values. It should check that the built OkHttpClient's authenticator is the DroneApiRepository object. It should also cover controller resolution: the model's controller is used when registered, the PHONE entry is the fallback, and the "NO CONTROLLER registered" throwable is raised when neither exists.